The URL-link event used to open screens is imported from several different packages across the codebase: navigation, event, events and p9. Callers should all use one consolidated link event in the app's link package, so navigation goes through a single, consistently named type.

Right now DispConrContTxtInfoItem's click handling ignores links that are null, empty or start with '#'. For a usable link it clears pending state through AppContextHolder. When scrnOpenTpCd is "02", it hands the trimmed URL to navigation.CategoryLink.openLink. Any other open type, including null, starts SubWebActivity with the trimmed URL as "linkUrl". The problem is that the same "post a URL" concept lives under several names and packages, and other callers construct CategoryLink and post it on the EventBus. I want to point all of them at app.link.UrlEvent, which sits next to LinkEvent and the renamed LinkMover.

Here that means swapping the import and the static openLink call, and updating the comment that names the class. The behaviour should stay exactly the same: the "02" branch still passes scrnOpenTpCd and the trimmed URL, and the SubWebActivity path doesn't change. I still need to confirm that UrlEvent keeps a static openLink(String, String) with the same semantics. A test should check that a "02" link goes through UrlEvent and that non-"02" or null types still open SubWebActivity.